The Google Pay push tokenize request sets its token service provider with a bare number, 4. A reader has to trust a comment to know that this means Visa. The provider should be written as Google's named Visa value, so the intent is clear and does not hinge on a magic number.

Right now toGooglePayPushTokenizeRequest builds a PushTokenizeRequest and calls setNetwork(4) and setTokenServiceProvider(4). A comment above those calls says they mean the Visa network and token service provider. The literal for the provider works, but it is opaque. I want to use the TapAndPay SDK's own name for the Visa token provider, so the meaning sits in the code and not in a comment that could drift. I expect the runtime value to stay the same, but I should confirm that the SDK constant equals 4 before I switch. That way nothing is sent to Google Pay differently. I also need the TapAndPay import.

I am only changing the provider call here. setNetwork(4) keeps its literal, and the comment stays since it still describes both calls. The network value probably deserves the same treatment later. A test should pin down that the built request still carries network 4 and the Visa token provider value. The last digits, address and opaque payment card should also pass through unchanged.